On the access and security screen, after the email update succeeds, a confirmation dialog appears. Dismissing or confirming it does nothing further, because the screen never hears about the action. The screen should react to the dialog the way it does elsewhere.

Today the retrieveEmail observer in setupObservers builds a MessageDialog with the success message and a green check icon, then shows it on the child fragment manager in one chained call. The dialog is never given a listener. AccessSecurityFragment already implements MessageListener, so its callback exists, but this dialog cannot reach it. The fragment's own handling of the confirmation never runs. The password and error observers are a separate matter, and the password one logs out through ExView.onLogout without a dialog.

The fix is to hold the dialog in a local variable, call setListener(this), and then show it. I am not relying on MessageDialog finding a parent listener on its own, because nothing here shows that it does. The dialog is recreated on configuration change, which could lose a listener set this way, so that probably needs a look. A test should update the email, tap the success dialog's button, and check that the fragment's MessageListener response happens.